The game scene and card code are full of unexplained magic numbers: OpenGL enum values such as 16640 and 1028, state IDs like 9 and 3, card faces and suits like 11/1 and 12/2, and deal-animation timings such as 0.11000001f and 0.055000003f. Only scattered comments explain what they mean. The Director's input-thread starter is also misspelled "Thead". This makes the code hard to read and easy to break when someone edits it. The numbers should be written in a self-describing form, and the method name should be corrected. Runtime behaviour, including animation timing, must stay exactly the same.

Right now `GameScene` sets up the flip view by calling `removeStateChangeNamed(9)` and `removeStateChangeNamed(3)`, then `CullFaceModeChanger(1028)` with a comment saying 1028 is GL_FRONT. On the way in and out of animated scene changes it sets `clearBits = 16640`, and `BackgroundScene.restoreClearBits` does the same. The trick-scoring loop compares `node.card.face == 11 && node.card.suit == 1` for the jack of diamonds and `12`/`2` for the queen of spades. `CardNode` switches on bare suit values 0–2 and faces 11–14. None of this is wrong, but every reader has to decode it, and the comments can drift away from the code.

For the GL values I'll use `GL10` from `javax.microedition.khronos.opengles`. 16640 is 0x4100, which is exactly `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, and 1028 is 0x0404, `GL_FRONT`. Swapping these in is a pure renaming. The state IDs 9 and 3 are the engine's own identifiers, not GL enums, so they belong on `OpenGLState` as `DEPTH_TEST` and `BLENDING`. The depth-test and blending changers added right after each removal confirm which is which. Those constants probably need to be defined there, and I have to make sure their values stay 9 and 3. Likewise the card checks should read `Card.FACE_JACK`, `Card.FACE_QUEEN`, `Card.SUIT_DIAMOND`, `Card.SUIT_SPADE`, and `CardNode` also needs `SUIT_HEART`, `FACE_KING` and `FACE_ACE`. Whether `Card` already has these still needs a look. If it doesn't, they must carry exactly the old numbers, otherwise the jack-of-diamonds and queen-of-spades animations and the atlas lookups in `CardNode` would silently change.

The timing literals are the subtle part. I don't want to just write 0.11f and 0.055f, because 0.11000001f and 0.055000003f aren't those values. They look like the result of `0.330f/3` and `0.330f/6`. These fit the surrounding code, which already writes `0.330f/2` and `0.55f/2`. Expressing them as divisions of the 0.330 s step keeps the relationship visible. By my arithmetic, `0.330f/3` rounds to the float printed as 0.11000001, and `0.330f/6` to 0.055000003, so deal pacing should be bit-identical. That is worth confirming rather than assuming. The existing comment about 0.11 + 0.165 = 0.275 s still reads correctly.

`Director.startRunningInputHandlerThead` gets renamed to `startRunningInputHandlerThread`. That's a public API change on `Director`, so every caller needs updating, not just the one at the end of this scene's setup. The comment there about the input handler thread being stopped only by the queued runnable is unaffected. I'll leave the explanatory comments about the clear bits and the 11/1 and 12/2 cards in place, since the constant names now say the same thing.

The edge case worth guarding is `CardNode`'s default branch. Any suit other than heart, diamond or spade becomes club. Switching to constants requires them to be compile-time constants (`static final` primitives) so they are legal `case` labels. The same requirement applies if `OpenGLState`'s IDs are used anywhere in a switch.

For tests, I'd pin down that the two combined clear bits equal 16640 and `GL_FRONT` equals 1028. I'd also check that the `OpenGLState` and `Card` constants keep their old numeric values, and that `0.330f/3` and `0.330f/6` are float-equal to 0.11000001f and 0.055000003f. A quick check that `CardNode` still resolves "diamond"/"j" and "spade"/"q" for those cards would cover the switch rewrite.